The activities in the parking and payment screens are cluttered with casts that no longer do anything. These are casts on the result of getLogicByInterfaceClass, casts on adapter getItem results, and casts of the pull-to-refresh view's getRefreshableView() to ListView. A few names also say nothing about their meaning, such as result1 in the park list's load-more handling and a boolean called flag in the park-in screen. I want these cleaned up so the screens read clearly, with no change to how they behave.

In ParkActivity, initLogics casts the result of getLogicByInterfaceClass(IParkLogic.class) to IParkLogic. The item click handler casts mListAdapter.getItem(...) to RoadSegment and casts mListView.getRefreshableView() to ListView before calling getHeaderViewsCount. These casts are probably left over from before the lookup method and the adapters were made generic. If getLogicByInterfaceClass returns the type named by its class argument, and the adapter's getItem and the refreshable view are typed, the casts are noise. I still need to confirm each signature before dropping them, or the code won't compile.

Removing the casts keeps the logic the same. The header-count offset is still subtracted from position. The null and empty roadSegmentId checks still gate opening the detail screen. The surrounding try still catches an out-of-range tap.

In the PARK_GET_LIST_MORE_OK branch, result1 becomes moreResult. That makes it plain this is the load-more page, which only goes to the adapter and not to roads. Both conditions stay as they are. One checks spaces and mPageControl.success before calling addData. The other switches the mode to PULL_FROM_START when the result or its spaces is null or empty. The cast on msg.obj has to stay, because it is an Object.

The same cleanup applies across the sibling activities. BParkInActivity's flag becomes stayAfterRecharge, and the onActivityResult comment is updated to match. An unused callback parameter arg0 is renamed as well. There is no behavior to pin down beyond compiling. A quick check of list taps with a header, and of the load-more-empty mode switch, would confirm nothing moved.